When loading the next page of this teacher list fails, either because the server reports the request as not done or because the network call errors, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the counter where it was, so retrying fetches the same page.

Right now, getData puts the current page into params as pageNo and fires the request. The increment for load-more probably happens before getData runs, because the success path just calls setData and never touches the counter. So when the result is not done, or when fail is called, page stays advanced even though nothing was loaded for it. The fix is to roll page back by one in both failure paths. I'll only do that on a load-more, not on a refresh, since refresh probably resets page to its first value itself and decrementing it would push it out of range.

I'll capture the page value in a final local, requestPage, when the request is built. The rollback then only happens if page still equals requestPage. That way a response arriving late, after a refresh or another load has already changed page, can't move the counter in the wrong direction. One thing this does not handle: if getPostInfo supplies its own pageNo, it overrides the value actually sent, so requestPage can differ from it. A test should check that after a failed load-more, the next load-more requests the same pageNo again, in both the not-done case and the network-failure case. It should also check that a failed refresh leaves page unchanged.